The data-binding implementation classes compare variable and property ids against hard-coded integers. They use 1 for the click handler, 2 for the viewmodel and 0 for a whole-object change. Those numbers only stay right as long as the generated id table never shifts. If a new binding variable is added anywhere in the app, the ids can be renumbered, and setVariable and the change notifications would then silently miss. The id checks should follow the app's binding id table so bindings keep working when variables are added or reordered.

In the user fragment binding, setVariable picks setClick when the id is 1 and setViewmodel when it is 2. A comment records that mapping. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). onFieldChange bails out unless fieldId is 0, with localFieldId checked to lie between 0 and 3. None of these literals is tied to the actual ids. They are just today's values for click, viewmodel and "all". The cause is duplicated knowledge: the numbers live in the app's BR class and are copied here by hand. I'll import com.mirevan.sntoapp.BR and use BR.click, BR.viewmodel and BR._all instead. That makes the comment redundant, so it goes. I could instead keep the literals and add a check that they match, but then the numbers would still be duplicated. Referring to BR directly keeps a single source of truth. The localFieldId bound of 3 is different. It counts this layout's own observed fields, not a global id, so it stays.

The same literals appear in the other binding impls: my-car, PC detail, login and train confirm, plus more. Each gets the same import and replacements, including the onChange helpers that test fieldId == 0. Some of those files have comments that mention 0 or 2; they probably deserve a look. A test should set the viewmodel and click through setVariable with BR ids and confirm it returns true. It should also check that an unknown id returns false, and that a whole-object change on an observed field marks the binding dirty.